Toast calls in the SDK pass a bare 0 as the duration, for example the pay-URL error in Brasaria_GW_Pay.startPay. A reader cannot tell that the 0 means a short toast. The named Android duration constant should be used everywhere a toast is shown, so the intent is clear and the code is easier to maintain.

Right now startPay checks whether the URL is null. If it is, it shows the "brasaria_tip_gw_payurlerror" string through Brasaria_Toast.makeText with a literal 0 as the duration, reports failure code 106 with the order and prop IDs, and returns. The 0 is presumably meant as a short duration, but nothing in the call says so. The same pattern shows up in the login, registration, opservice and charging classes.

I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast into this file. This should be a readability change with no behaviour change, assuming Brasaria_Toast.makeText treats its third argument as a standard duration; I still need to confirm that, because LENGTH_SHORT is expected to be 0. I'm keeping the existing wrapper rather than calling Toast directly, so any custom styling it applies stays in place. The failure callback and the return stay as they are. A test should check that a null URL still produces failure 106 and the short toast.